The speed perk ignores the `amplifier.speed` setting that server owners would expect to edit. Instead it reads a separate `core.amplifier.speed` key, unlike every other perk. So changing speed strength in the config either does nothing or behaves inconsistently. Speed should follow the same config layout as the other perks.

Right now the Speed executor enables the perk by reading `core.amplifier.speed` and subtracting one to get the potion amplifier. The comment even admits this differs from the other perks, which read `amplifier.<perk>`. An owner who tunes `amplifier.speed` sees no effect. If `core.amplifier.speed` is missing, `getInt` probably returns 0, which yields amplifier -1. I'll switch the lookup to `amplifier.speed` and keep the one-based convention: 2 gives Speed II. I'll also rewrite the outdated comment. Night vision is getting the same treatment, moving from the raw value to minus one.

I need to check that the bundled config.yml defines `amplifier.speed` with a sensible value. I also need to find anything else that still refers to `core.amplifier.speed`. The perk test should assert the effect type SPEED and the expected amplifier after toggling on. It should also check that toggling again clears the effect and that a player without the node gets the no-permission message.